Alarms that arrive while no listener is set are replayed to the listener once the main screen opens, as offline messages. They are never let go, though. Every later time the main screen opens, the same alarms are delivered again, so the user sees duplicates. Each alarm that is kept for a later listener should be handed on exactly once.

PushDispatcher keeps the alarms it receives in its cache so that a listener set later still gets them. At present getCachedMessages returns a copy of that cache and leaves the cache as it is. Each new listener therefore receives the whole backlog again, and opening the main screen a second time replays old alarms. The fix is to make getCachedMessages drain the cache. Under the existing synchronized lock it copies the cache, clears it, and returns the copy. I am changing the accessor rather than having each caller clear the cache afterwards. That keeps the take-and-clear atomic, and a message arriving in between cannot be lost or doubled. I will also update the class comment and document the new contract.

The test needs to pin down three things. The first replay still delivers m1 and m2 flagged as offline. An alarm that arrives after that first screen is destroyed is delivered. Opening the screen again replays nothing. For that, openMainScreen should return the activity controller so the test can destroy the activity and drop the listener between openings. The test then publishes m3, opens and destroys the screen, opens it once more, and expects exactly m1, m2 and m3.